On the Home route, the Discover list's panel is drawn on top of the voice home: it is pinned to the bottom of the screen and covers a fixed share of its height. The home screen's buttons at the bottom end up hidden under it and cannot be tapped. The Discover list should sit below the voice home and share the screen with it, so both stay fully usable. Separately, when Discover has no rows (empty or error), a pull-to-refresh gesture does nothing. A pull there should reload, as it does on the Discover screen itself.

Today VoiceScreen calls HomeScreen and then DiscoverList as siblings. DiscoverList wraps its content in a full-size Box aligned to BottomCenter. Inside it is a Surface at full width and `fillMaxHeight(0.45f)`. That Surface is painted on top of whatever HomeScreen drew in the same space. So the lower 45% of the voice home, where its buttons probably live, is covered by the panel and receives none of the touches. The cause is that the panel is an overlay and not a region of its own: DiscoverList decides its own size and position, and nothing makes room for it.

I want the two to be laid out one after the other. The cleanest way is a Column that fills the screen. HomeScreen goes in a Box weighted 0.6, and DiscoverList takes the remaining 0.4. That means DiscoverList has to stop deciding its own placement. It should take a `modifier` from its caller and apply it to the Surface, together with fillMaxWidth. The outer Box and the `fillMaxHeight` fraction then go away, and the `fillMaxHeight` import is no longer used.

I could keep the overlay and add bottom padding to HomeScreen equal to the panel's height. But that would tie two composables to a shared magic number, and the padding would still be applied inside HomeScreen's full-screen layout. Weights in a parent Column state the split in one place. I'll put that Column in a small composable next to DiscoverList, in the same file, so VoiceScreen can call it with the voice, intro title, game, purchase and discover arguments in place of the two separate calls. VoiceScreen's doc comment should then say the list sits below the home.

DiscoverDetailSheet is still called at the end of DiscoverList, now inside the Column's content. If it is a modal sheet it shows in its own window and the Column does not affect it. If it lays out inline, it would take a slot in the Column. That still needs a look.

The empty and error states are a plain Column inside PullToRefreshBox. Pull-to-refresh reacts to nested scroll, and a non-scrolling Column never produces any, so a pull on an empty panel is ignored. The LazyColumn branch already works because it scrolls. Adding `verticalScroll(rememberScrollState())` to the empty Column lets the gesture reach the box, which matches how DiscoverContent handles its empty state. One caveat: inside a vertical scroll the Column is measured with unbounded height. `Arrangement.Center` may then no longer center the message in the panel, so I should check how the message and retry button actually sit. The error branch shows `loadError`, or the generic string if that is empty, plus the retry button. The empty text only shows when not loading. Both stay as they are.

A UI test should check that the home's bottom buttons are visible and clickable while the Discover panel is present. It should also check that the panel's top edge is at or below the home region's bottom. Finally, with an empty frequency list, a swipe down on the panel should call `reloadFromTop(false)` and trigger the success haptic. The retry button should still call `reloadFromTop(true)`.